The binder stub that forwards full-screen content events is hard to read. Its constructor parameter, the transaction dispatch method's arguments and its locals have generic names such as i, parcel and parcel2, and each callback method copies the callback field into a local that shadows it. Readers tracing how codes 1 to 5 map to failed-to-show, dismissed and shown have to decode these names. The class should read clearly and stay consistent with the other stubs and proxies being tidied the same way. Behaviour must not change.

Right now E3 takes (int i, Parcel parcel, Parcel parcel2) and dispatches on i. Code 1 reads a FullScreenError from parcel with T5.a, checks the parcel with T5.b, and calls onAdFailedToShow. Code 2 maps to dismissed. Code 3 calls onAdShown. Codes 4 and 5 are acknowledged with no callback. Any other code returns false. Every handled path ends with parcel2.writeNoException() and returns true. The constructor takes fullScreenContentCallback and stores it in the final field callback. Each of onAdDismissed, onAdFailedToShow and onAdShown declares a local ScreenContentCallback callback = this.callback before the null check. That local shadows the field and adds nothing, because the field is final and the copy gives no extra protection.

I'll rename the dispatch parameters to code, data and reply, matching their roles in a binder transaction, and the constructor parameter to callback. I'll drop the shadowing locals so the null checks read the field directly. I'm keeping the nested if/else structure and the existing comments as they are, so the code-to-callback mapping stays exactly the same. Restructuring it into a switch would be tidier, but it raises the risk of quietly changing which codes return false, and that is beyond a rename.

The null-callback tolerance has to stay: events are still dropped silently when the field is null. The error read on code 1 is still consumed but not passed to the callback. Other stubs, such as OutOfContextTesterStub, get the same code/data/reply naming. A test should check that codes 1, 2 and 3 reach onFailedToShow, onDismissed and onShown. It should check that codes 4 and 5 return true with no callback, that any other code returns false, and that a null callback does not throw.